Several call sites still declare local variables with loose or outdated types, such as `Map<String, Map<String, Object>>`, `Object` values, raw `Object[]` lists, or a plain `String` where a typed list comes back. In the Azure SQL startup backfill, `analysisMap` should carry its real element type. This lets the compiler catch mismatches instead of leaving them to runtime.

In `AzureSqlDbStartupService.backfillWhatIfData`, `analysisMap` is declared as `Map<String, Map<String, Object>>`. Related code across the project is moving toward precise generic types. Here that means `Map<String, List<String>>`: string keys mapping to lists of strings. That is probably what the index analysis data for the latest analysis day actually looks like. I change the declaration and add the `java.util.List` import. `HashMap` and the diamond constructor stay as they are.

I still need to check every use of `analysisMap` further down the method. Puts, gets, and anything it is passed to, probably on `whatIfService`, must agree with the new value type. Otherwise the compile fails, or a cast or iteration over inner maps has to be rewritten. Because this is a type-only change, the compiler is the main check. A focused test should still confirm that backfill fills the map with string lists and runs when `hasWhatIfData` is false and `latestAnalysisDay` is non-null.